The shared ad base class no longer fits the rest of the project. It still goes through an older service registry, logger, message handler and bundle pool, while the ad manager and the billing code now use the app's own accessors, ad logger and typed JSON calls. The class needs to use those same facilities. Scheduling delayed ad messages, reading the "AdScene" and per-network config, reporting failures and starting the initial SDKs should all behave as they do today. Until then, ad setup is out of step with everything else that depends on it.

Today this class reaches its messenger, config, ad controller and SDK manager through `ServiceRegistry`. It gets the message handler from `getMessenger().handler` and posts delayed work with `getMessenger().sendDelayed`. It reads config from `getConfig().root`, finds the current ad base with `getAdController().getCurrentAdBase()`, and marks startup done with `getSdkManager().setInitialized(true)`. It logs through a `Logger` with `info`, `warn`, `error`, `verbose`, `debug` and `trace`, and pulls typed objects out of JSON by casting the result of `get(scene)` or `array.a(i)`. The ad manager and `PayManager` have already moved to the `c_2` accessors, `AdLog` and fastjson's `JSONObject`. This base class is the piece left behind.

My plan is to map each call onto what the neighbouring code already uses, not to add a compatibility layer that keeps the old names alive. I take the messenger from `c_2.e()`: its `primary` field is the handler, cast to `MainMessageHandler`, and it keeps `sendDelayed`. Config comes from `c_2.i().config`, which is the same access `PayManager` uses for "Pay". The live ad base comes from `c_2.a().getLiveAdBase()`. The name `c_2` is unclear, but it is the accessor the rest of the project calls, so I follow it. For the bundle pool I use `ActivityStack.stack`, and both places that take from and return to it must switch together. The logic stays as it is: reuse a pooled bundle when the pool is not empty, and push a bundle back only while the size is under 5.

Logging needs care because the argument shapes differ. Multi-part info and verbose calls become `AdLog.logDebugFields4`. The long debug line in `creatorAd` becomes `logDebugFields11`, warnings become `logWarning`, and trace becomes `logDebugWithTag`. `logException` takes the exception first and the tag second, so every converted error call has to swap its arguments or the tag ends up in the wrong slot. `Logger.levelName(type)` becomes `AdLog.getAdTypeName(type)`, and that name fits better, since the value passed in is an ad type. The guard on the admob id line checks `AdLog.enabled`.

For JSON, I replace the blind casts with `getObject(scene, IxriLinStarParamIdx.class)` and `getObject(i, IxriLinStarParamAd.class)`, including the secondary `mParamAd2` lookup. A plain cast probably fails whenever the stored value is still a raw JSON object and not a bean. Having fastjson convert it is sturdier, and it matches how the manager now parses with `JSON.parseObject`. In `initSubSdK` I wrap the delay in an explicit `long` cast. Probably `Delay` is not always an integer type, and the cast keeps the millisecond value well typed.

The startup flag is the one change in behaviour that is more than a rename. The class sets `isInit = true` on itself instead of telling a separate SDK manager. I still need to confirm that `isInit` is declared on the simple base and that nothing else was reading the old manager flag. As before, it is set right after the init messages are posted and before they run, so the existing comment still holds. Null checks on the handler stay, the early return on a null `actionName` stays, and so does the `OnFailed` listener guard.

A test should pin down several behaviours. First, `sendMessageDelayed(key, "Init", 3, 2000)` posts a message whose `what` is `getWhatValue("Init") + 3` after 2000 ms. Second, `removeMessages` cancels that same `what`. Third, the `getAdObj` fallbacks still map type 16 to (2,1), 17 to (1,1), 8 to (2,1) and 14 to (3,1). Fourth, `getParamIdx` returns a typed object and caches it in `mSceneMap`. Finally, `creatorAd` fills `mAdMap` and `mParamAd2` from config without a class-cast failure.